Many Robolectric view-model tests each define their own private helper that pumps the main looper until a condition holds. The copies differ in retry counts, sleep intervals and the order of checking versus idling. I want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In SpaceDetailViewModelTest, idleUntil loops while the condition is false and a counter stays under 100. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The other tests use their own variants. Some call repeat(200) or repeat(300) and check the condition before idling. Others loop 400 times and idle first. One idles, checks, and then sleeps 10 ms. These budgets differ for no stated reason, so a test can be flaky or slow depending on which copy it got. I'll use the single top-level idleUntil in kr.solvavik.abouthere.ui.main in place of every private copy. I still need to confirm its budget is at least as generous as the largest copy here, 100 passes of 50 ms, so nothing that passes now starts timing out.

In this file, that means importing the shared function, deleting the private helper and dropping the now-unused Looper import. I'll keep the shadowOf import if other code in the class still uses it. The call sites keep the same lambda shape, so they stay unchanged. The other view-model tests need the same edit. I expect the existing tests to pass unchanged, and that is the check. Any test that relied on idling before its first check still needs a look against the shared helper's ordering.